The sign-in screen doesn't build against the real Android support library or Google Play Services sign-in API. Its base class, the client it holds, the connection-failure listener it implements, and every sign-in call use short, unclear names that don't exist in those libraries. As a result, the app can't be compiled or launched on a host or device, and no one can follow what the screen does. I want the screen written against the libraries' published API with its behaviour unchanged: silent sign-in first, the account chooser on tap, and the email and id saved on success.

Today StartActivity extends something called `c`, implements `e.c`, and keeps its client in a field of type `e`. It builds the sign-in options through `GoogleSignInOptions.a_2(...).b().d()` and reaches the sign-in API through `com.google.android.gms.auth.api.a_2.h`. Results arrive as `signin.b_2`, whose `c()`, `a()` and friends stand for success, the account, and its fields. None of these names resolve against the support library or Play Services, so the class cannot compile there. Anything that tries to host the app, such as a Robolectric run that opens the launcher activity and answers the `com.google.android.gms.auth.GOOGLE_SIGN_IN` intent, fails before it starts.

The cause is only naming. The control flow already matches the standard Google sign-in pattern. There is a builder with default sign-in plus an email request, a client with auto-management, a sign-in intent started with request code 7, a result parsed from the returned intent, and a silent sign-in whose pending result is either already done or gets a callback. So I can map each call by its position in that pattern. `e` becomes `GoogleApiClient` and `e.c` becomes `GoogleApiClient.OnConnectionFailedListener`. `f` becomes `OptionalPendingResult` and `k` becomes `ResultCallback`. `b_2` becomes `GoogleSignInResult`, and `h.a(client)`, `h.a(data)` and `h.b(client)` become `getSignInIntent`, `getSignInResultFromIntent` and `silentSignIn`. On the account, the value saved as the email becomes `getEmail()` and the id becomes `getId()`.

One option is to keep the short names and add local classes carrying them that forward to the real library. That would compile, but it keeps the screen unreadable and adds a layer with nothing behind it. Writing directly against the published types is smaller and lets the behaviour be checked against the library's documentation.

The behaviour has to stay exactly as it is. Request code 7 must still match in `onActivityResult`. On a failed result nothing is stored and the screen stays, so the user can tap `btnLogin` again. A cached silent result is handled at once. Otherwise `showProgress` runs and `hideProgress` runs in the callback before handling. The local variable holding the email is still called `name`. I'll keep it and update the comment so it says `getEmail()` is what gets stored. `enableAutoManage(this, null)` passes no listener, so the activity's own failure method is probably never registered. I'll leave that alone, but I still need to check that the `onConnectionFailed` method further down matches the real interface signature.

Other code probably still refers to the old short names. MainActivity, the reminder pieces and anything else that touches the support library or Play Services need a look, because this class compiling alone does not make the project build. The build's dependency declarations also need checking so that these types are on the classpath.

A test should pin down the visible flow. Tapping `btnLogin` starts an intent with the Google sign-in action. A successful result carrying an email and id stores both in `UserStore` and moves on to MainActivity. A failed result stores nothing and leaves StartActivity showing. Where the host can provide it, a cached silent sign-in should go straight through without a tap.